The search header interceptor still logs through the old standalone logging packages and their Logger/LogLevel API. The rest of the SDK is moving to the unified SDK logging module. This interceptor should log the same way, so that all modules share one logging entry point and the old packages can be retired.

CustomOrbisSearchHeaderInterceptor imports Logger from logger and LogLevel from logging. It guards its debug message with Logger.isEnabled(LogLevel.DEBUG) and emits it with Logger.logForClass. That message says the API version header was added to the request. The unified module in com.obsatro.sdk.logging exposes Logger.isLoggable and Logger.log, with LogLevel under com.obsatro.sdk.logging.common. Other callers are switching to that module too: the http binding BufferedSource, the geopolitical-view mapper, NavigationTileStore and classes that used LogBridge.

I keep the change mechanical. I swap the two imports, then replace isEnabled with isLoggable and logForClass with log. The TAG, the DEBUG level and the message text stay the same. I keep the guard because the message is built with string interpolation, and the check avoids that work when debug logging is off. I still need to check that log takes the same argument order as logForClass. A test could set the log level to DEBUG, run a request through the interceptor, and assert that the header is present and the debug line is emitted under TAG.